The home screen test checks the station list's order right after the first load. On that first load, two requests go out together, one with 0, 0 and one with the real location fix, and the later reply wins. That makes the checked order depend on timing. The test should check the list only once a single location-based request has settled, so it gives the same result every run.

Right now HomeTest waits for the first banner page's drawable and checks its aspect ratio. Then it goes straight to asserting the five station names in a fixed order, followed by per-row fields like tv_kuaic, tv_juli and the time-dependent am flag. The trouble is how the first load works: it fires two requests at once, one with 0, 0 and one with the fix, and whichever reply comes last fills the list. So the asserted order, and probably the distances, can come from the 0, 0 request.

I could try to change the app's first-load behaviour, but that belongs somewhere else and still needs a look. In this test I'll click tv_shuaxin after the banner check and call settle(), so that a fresh fix leaves only one request in flight before the column checks run. I'll leave a short comment explaining why. The expected names stay as they are. The README-start comment in LaunchTest is only losing its "Job 1" mention.